The NavHost lambda in NavGraphMapper refers to types under cryptic names (n.l_2 for the transition scope, n.Z_2.a for the returned value), so it is hard to see what it checks or returns. It should name the real Compose animation types, matching the sibling navigation lambdas.

In its default branch, NavGraphMapper casts its argument to n.l_2 and null-checks it as "$this$NavHost". It then returns the static n.Z_2.a, and the comment repeats those opaque names. The sibling lambdas in NavGraphBuilder and NavGraphLambda are moving to AnimatedContentTransitionScope and ExitTransition.Companion.getNone(). NavGraphMapper returns n.Z_2.a, not the n.b0_2.a they returned, so it is probably the enter side. I'll map the cast to AnimatedContentTransitionScope and the return to EnterTransition.Companion.getNone(), and reword the comment to match.

The other branches stay as they are, including the Integer halving that truncates toward zero. Behaviour shouldn't change: a value of the wrong type still fails the cast, and the parameter name passed to checkNotNullParameter stays "$this$NavHost". Before committing I still need to confirm that n.Z_2.a really corresponds to EnterTransition.None. A test should pin down that the default kind returns EnterTransition.None for a valid scope and throws on a non-scope argument.